JavaScript calls the player's time and duration getters synchronously from its own thread, but the controller is bound to the main looper, so those calls read it from the wrong thread. The getters should work from the JS thread, and the tests should exercise that path.

getCurrentTime and getDuration in HybridAudioPlayer read the MediaController directly, on whatever thread calls them. The tests call them from the main thread, so they pass there. From the JS thread, though, the call touches a controller that belongs to the main looper. The fix in the player marshals the read onto the main looper and blocks until it returns. The test host, in turn, needs a way to call the way JS does: from a separate thread, synchronously.

In the host object, I add a helper. It wraps the call in a FutureTask, starts it on a fresh Thread, and drives the main looper with idleUntil until the task is done, then returns its result. Plainly calling get() from the test thread would deadlock, because the posted work needs the Robolectric main looper idled. PlaybackTest should assert that a JS-thread duration plus current time is at least 3000. AppStart's logging should go through the same path.